The download completion code in DownloadHandler is hard to read because of terse or misleading local names. In the completed-chunk loop, `m` holds the chunk that is passed to `onChunkCompleted`, and the storage error handler catches `e1`. Similar names appear in nearby download and playback classes. These should get descriptive names so the code is easier to review and maintain, with no change in behaviour.

When a `ChunkDownloadTask` finishes with a non-null track, the handler starts from the finished chunk. It walks `loader.getLoadables()` and replaces the candidate with any other chunk of the same track that has fewer `attempts`. The result goes to `track.onChunkCompleted` alongside the finished chunk. That candidate is called `m`, which says nothing about its role. The surrounding comments describe it as the chunk of the group with the lowest index, so I name it `lowestChunk` to match them. The `IOException` caught when reading the download from storage is `e1`, although there is no `e` in that scope, so plain `e` is enough.

This is purely a rename. The comparison, the track-equality check, the unchecked cast of `getLoadables()` and the logged message all stay exactly as they are. I am not restructuring the loop, because that would mix a behaviour question into what should be a mechanical cleanup.

The same kind of noise sits in sibling classes, so I rename there too. That covers `bc` in DownloadChunk, `e2` in CustomHttpDataSource, and `t` and `trackIndex` in DownloadInfo's sideloaded-track parsing. It also covers the `playbackState` parameter of `setAdMode` in ImaStreamLoader, which should read `adMode`. None of these renames cross a public signature in a way callers would notice.

Existing tests should keep passing unchanged. Any test around chunk completion should still see `onChunkCompleted` receive the same chunk pair as before.